This factory no longer builds anything for kind 0. Its header says the clearcut logging listener set is handled elsewhere, but a kind 0 request now falls into the default branch, which tries to build an AsyncFetcher from the wrong suppliers. That fails or returns the wrong object. Kind 0 should again return the set of clearcut logging listeners, so that bindings still asking this factory for kind 0 get what they expect. When the clearcut flag is off, the set should be empty and no listener should be registered.

Right now `get` switches on `kind`, and the only branch left is `default`, which builds an AsyncFetcher. A comment where kind 0 used to be points to ClearcutListenerProvider. Kind 0 therefore goes down the AsyncFetcher path and casts `keySupplier` to `ContextHolder2`, which does not fit what a kind 0 binding passes in. I'm bringing the listener-set construction back into this switch, as a `case 0` ahead of `default`. That matches how the related factories in this package serve several kinds from one `get` with per-case casts, and it is less work than rewiring every binding that still builds this factory with kind 0.

The case reads the label string from `keySupplier.get()`. It takes the context by casting `contextSupplier` to `ContextHolder2`, checks that `Executors2.SCHEDULER` is non-null, and gets the request map by casting `requestSupplier` to `MapValueSnapshot`. All of this happens before the flag is read, so supplier side effects and cast failures occur even when the flag is off. When `Flags2.clearcutFlag` is on, it creates a `ClearcutLogger` over a `ClearcutClient`. While holding the logger's lock, and only if `enabled`, it sets the label on the builder's `RequestMessage2`. A NullPointerException during that step is reported as "AdMobClearcutLogger.modify" and does not fail the provider. The result is a singleton of `AdPair(ClearcutTask, scheduler)`. When the flag is off, the result is an empty set. I also update the class comment to say that kind 0 is served here.

Tests should cover the following. Flag off gives an empty set. Flag on gives exactly one pair that uses the default scheduler. The label is set only when the logger is enabled. A NullPointerException from the label step is reported and not thrown. A supplier of the wrong type fails with ClassCastException. The `default` AsyncFetcher branch should behave exactly as before.